Node-type checks in the document save visitor compare `getNodeType()` against bare integers such as 21 and 8. That hides which node kind is meant and makes a wrong number easy to miss. The checks should read by name, with behaviour unchanged, to match the rest of the codebase.

In `DocumentSaveVisitor`, two spots test node types with literal numbers. When a paragraph's last child is moved into the next paragraph, the code checks for type 21 before casting it to `Run` and setting its run properties. When handling a table, it returns early if the previous non-markup sibling is null or has type 8. The `(Run)` cast shows that 21 means a run. By analogy with other code that casts type 8 to `Paragraph`, 8 probably means a paragraph.

I'll swap both literals for `NodeType.RUN` and `NodeType.PARAGRAPH`, as the sibling classes are doing. I won't add local constants or helpers. This is purely a readability change, so the compiled comparisons should be identical, provided the named constants hold 21 and 8. That is worth checking once. Other bare literals in this file still need a look. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.